A plain pass-through push whose text happens to contain the word "content" is mistaken for Huawei's wrapped payload and loses its real message before it is handled. For example, an IM push saying "new content" is dropped. Such pushes should be processed as they are, so the IM screen still shows the text message area.

Right now the receiver checks `s.contains("content")` and, if it matches, parses the string as `XgHuaPushBean` and always replaces `s` with `getContent()`. A normal push like `{"result":101,"msg":"new content",...}` passes the substring check, but it has no top-level content field. So `getContent()` probably returns null and the real payload is thrown away before the result-based dispatch (101, 104, 111) runs. I could tighten the detection, for example by parsing and checking for a content key. The least invasive fix is to keep the existing check and only unwrap when the parsed bean is non-null and its content is non-null. Otherwise `s` stays untouched. That also covers Gson returning null.

The test opens `IMActivity` with an order and waits until `tv_consult` reads "购买服务". It then pushes a result 101 message whose msg is "new content" and asserts that `textMessageLayout` is VISIBLE, which proves the push was handled as-is and not discarded.